The timeline row binding in MultiTypeAdapter declares the image load chain's result as LoadOptions, which doesn't match what the chain returns. The file should compile and type-check cleanly so that image overlay thumbnails keep loading into the row's ImageView as before.

Right now the UriItem branch of MultiTypeAdapter builds a request: com.bumptech.glide.g.t(timeline) gives a FrameLoader, then asType(Drawable.class), load(uri), applyDefaults() and withCacheStrategy(CacheStrategy.DEFAULT). The whole chain is cast to TypedRequestBuilder, but the result is stored in a LoadOptions variable. The next line calls options.transform(new CenterCropTransform()), casts to TypedRequestBuilder and then calls into(imageView). The declared type doesn't match the value assigned. The builder now returns itself from each step, so the local should be TypedRequestBuilder. That keeps the chain in one type and matches the other call sites, which are moving from ImageRequest, FrameLoader and similar to FrameLoader and TypedRequestBuilder.

I'll change only the declaration, not restructure the chain. The redundant casts are harmless and the behaviour stays the same. I'm also adding the kotlin.Unit import to match ActionHandler, though I still need to check whether this file uses it. The unused ScaleStrategy local stays as is. A test should bind a UriItem row and check that a request is issued into the ImageView with the center-crop transform applied.